The alarm sound screen's celebrity row is supposed to warn when the picked celebrity voice can't be used. It shows one icon when the voice is valid but not supported by the speaker, a different one when it is supported but not valid, and no icon when it is both. Nothing checks this, so a change to how the screen reads the valid and supported voice codes it is given could quietly show the wrong warning, or none. I want a test that picks several voices in turn on the same screen and pins the icon for each case.

The alarm activity tests cover several things: adding is refused without a connected speaker, the repeat picker, opening a tapped alarm's settings, and mapping a speaker's TTS alarm. None of them touches the sound settings screen. That screen gets the sound type and two arrays of voice codes, "valid_voice_codes" and "supported_voice_codes". It probably gets them from AlarmSettingActivity, which I still need to confirm. From those it decides what to show at the end of the celebrity row. That decision is the behaviour I want to pin. The coverage only needs to grow, so I expect to change only the test file.

I'll build the sound activity with an Intent shaped the way the settings screen sends it. The sound type is "SOD_DFT". Valid codes are "a" and "c", and supported codes are "b" and "c". That covers all three combinations with three ids. I could poke the row's state directly, but I'd rather drive the real path. The test clicks celebrityClickLayout and waits until a started activity is waiting. I wrap the click in the file's until helper because the click may not start the picker right away. Then it hands back a RESULT_OK with "celebrity_id", "celebrity_name" and "celebrity_nickname". That way the result handling, which is where the icon gets chosen, is exercised too.

To read the icon I take the right-hand compound drawable of the celebrityInfo TextView, index 2, and compare its createdFromResId. "a" is valid but unsupported, so I expect connection_icon_unsupported. "b" is supported but not valid, so I expect connection_icon_help_red. "c" is both, so the drawable should be null, and I use assertNull for that. All three picks run on the same activity in that order. This matters because the final case also checks that a warning set by an earlier pick is cleared, not left behind. To cover it, the helper returns null when the drawable is absent instead of failing.

This needs imports for Activity (for RESULT_OK), TextView and assertNull. I'll also extend the class comment that lists what these screens are tested for to mention the celebrity row's warnings. That keeps the comment accurate.